On the add-settlement-card screen, when the head bank changes (for example after the card number is looked up again), the branch bank chosen for the previous bank is kept and still displayed. The user can then submit a branch that doesn't belong to the new bank. When the bank changes, the earlier branch selection should be cleared.

When the head-bank query response comes back with a non-empty list, the handler takes the first entry and overwrites bankCode, bankName and nuccCode. It does nothing to branchBankCode, branchBankName, the provinceCityNames/provinceCityCodes arrays, or the text in contentBinding.secondLabel. So a branch picked under one bank stays in place after the head bank has changed. The form then holds an inconsistent pair.

The fix is to compare the incoming listBean.getBankCode() with the current bankCode before overwriting it, using TextUtils.equals so a null current code is handled. If they differ, I reset the branch fields to null, set the province/city arrays to empty, and blank the label. If they are equal, nothing is reset, so re-querying the same card does not throw away a branch that is still valid. Resetting on every response would be simpler, but it would annoy the user for no reason. The first query, when bankCode is still null, also triggers the reset, which is harmless. I should still check whether other code reads provinceCityNames or provinceCityCodes and expects a non-empty array. A test should confirm that switching to a different bank clears the branch fields and the label, and that the same bank keeps them.